Several of the hand-written data-binding classes, this slide-down sheet binding among them, do not compile against the androidx data binding library. They call `mapBindings` without the binding component and do not implement the abstract field-change callback. They should build cleanly and behave as the library expects.

Today `SlideDownSheetBinding` builds its views by calling `mapBindings(root, 6, null, viewIdMap)`. It passes no `DataBindingComponent`, and it depends on `DataBindingComponent` and `ViewDataBinding` without importing them. The androidx `ViewDataBinding.mapBindings` helper takes the component as its first argument, so the current call probably does not resolve. The class also does not override `onFieldChange`, which the library declares abstract. Sibling bindings have the same trouble: some call helpers like `ViewDataBinding4` or `BindingMapUtils`, and a couple compute bindings before calling `super`.

The fix is to pass the component through. I am not adding yet another local mapping helper. The slot count of 6 and the id map stay as they are. I add the two imports, and I add an `onFieldChange` that returns false, since this layout observes no fields. The other binding classes need the same treatment, and a few of them also need a private three-argument constructor so that `super` comes first. A test should inflate each layout and check that every mapped view lands in its expected slot.